Each bridge adapter built on MyItemBridgeAdapter reacts to item focus and click through its own differently named hooks: selected listeners, focus listeners, and two click callback names. We want one focus hook and one click hook, with the same names in every adapter. The episode list on the video detail screen must keep its focus and click behaviour under those names. Its long debug messages should also be logged in full.

Right now the episode adapter overrides createItemSelectedListener and returns an ItemSelectedListener whose onItemSelected gets the view, holder, data, hasFocus flag and index. Its ItemClickListener implements onItemClicked. The rest of the project is moving to a single pair: getItemFocusListener returning an OnItemFocusListener with onItemFocusChange, and getItemClickListener whose ItemClickListener uses onItemClick. The recommend, search key, backup detail, movie detail, filter and live setting adapters are all being moved to it. I could keep the old names as aliases in the base class. I won't, because two names for one hook invites an override of the wrong one that silently never fires. With a single name, the @Override annotations make any leftover mismatch a compile error.

Here I only rename the override and the callback methods. The parameter order, including hasFocus, stays the same, and the bodies stay as they are: the Video.Episode checks, the click flow, and the finished-series marking when fewer than 300000 ms remain. The recordEnd debug line changes from PrefUtils.log to PrefUtils.logChunked, as the recommend adapter does. That probably keeps long messages from being cut off, though I should check the helper. Tests should confirm two things: focusing an episode still runs the focus logic, and clicking one still switches playback and records the completion end only inside that last-300000-ms window.